The invoice form crashes when it tries to apply a window setting, and unticking the "send copy" option only sometimes takes effect. The window call should succeed, and turning off "send copy" should always update the form state.

Two bugs sit in the invoice form. First, the window-setting call looks up a method on `targetClass` by reflection. It builds `parameterTypes` as an array of length zero and then writes `Int::class.javaPrimitiveType` into index 0. That throws an index-out-of-bounds exception before `getMethod` is ever reached. The lookup needs exactly one `int` parameter, so the array must hold one element. I am not changing how the method name comes out of `decodeTableString`. Second, the handler that follows the 1030 and 1061 checks picks a different id depending on the parity of `toggleIndex + 119`: 2401 on even values, 1062 on odd ones. This makes `viewModel.setSendCopy(false)` depend on an unrelated counter.

The counter arithmetic that feeds `stateIndex` is unclear to me, and I am leaving it alone. I only make the guard check 1062 every time. Tests should confirm that the reflective window call no longer throws. They should also show that id 1062 always clears send-copy and that 2401 no longer does.